The homework submission screen has local variable names that are misspelled or vague. The regex for editor images is called `pen`. The placeholder counter is called `selsectionIndex`. The upload code names the file and bitmap `uplodHomeworkImgFile` and `uplodHomeworkImgbitmap`. These names make the image-placeholder and upload logic harder to read and search, and they invite copy-paste of the typos. I'd like these locals renamed to clear, correctly spelled names. Behaviour must not change: the same placeholders, the same map keys and the same upload parameters. This is part of a wider naming cleanup across the activities.

The method that prepares the HTML compiles a pattern that matches editor images whose alt is 'worksimg'. It walks the matches with `matcher.find()` and bumps a counter on each hit. Each match is replaced through `appendReplacement` with "*img*XX_" plus that counter. For tags whose path contains ".jpg", the same key goes into `uploadImageMap` and `uploadImageFilePathMap`. Further down, the upload routine builds a `File` and decodes a `Bitmap` from `uploadFilePath` and returns early if either is null. It then puts the bitmap's width and height and the file into the request params. Nothing here is broken. The problem is the names: `pen` says nothing about matching image tags, `selsectionIndex` is misspelled and is not about selections, and `uplod...` is a typo that makes searching for "upload" miss these locals.

I'm going with plain local renames: `imgPattern`, `imageIndex`, `uploadImgFile` and `uploadImgBitmap`. I'm not pulling the placeholder prefix into a constant or reshaping the loop. The goal is readability with zero behavioural risk, and the other files in this cleanup take the same approach. They rename `or` to `orderResult`, the parameter `TAG` to `tag`, and a listener class to `PayWayOnCheckedChangeListener`, all without touching logic. A broader refactor of the regex or the key format would mix concerns into what should be a trivially reviewable change.

The renamed counter appears in five places: the declaration, the increment, the `appendReplacement` string, and both map `put` calls. Every one has to change together, or the placeholder in the HTML and the map keys would disagree and uploads would look up the wrong or a missing key. The same goes for the file and bitmap: the null check, the width and height calls, and the "file" param all have to use the new names. All of these are locals, so nothing outside the method should be affected. Still, I'll compile and grep for the old spellings to make sure none remain. The 'worksimg' pattern string, the "*img*XX_" prefix, counting from 1, and the ".jpg" filtering all stay exactly as they are.

No new behaviour needs testing. If there is coverage for the HTML conversion, it should still pin that the second image becomes "*img*XX_2", and that this key appears in both maps with the right file path. It should also pin that a non-jpg tag is replaced but gets no map entry. For the upload, the request should carry the bitmap's width and height and the file under "file", unchanged.